Putting an interface text into a section of the interface file silently does nothing when that section has no entries yet. The call still reports success, and the same happens for a section name that does not exist. A value put into any real section should be kept and readable back. An unknown section should report failure.

Right now the put method fetches the table for the section name and stores the key/value pair only if the table is not empty, then always returns true. The existing comment says an unknown name yields a fresh empty table. So the emptiness check was being used to tell "unknown" from "known". That makes a genuinely empty known section, such as editConfigure in a file that only has messages, look unknown, so the value is dropped while the caller is told it succeeded.

Checking emptiness cannot separate those two cases. Instead I compare identity: I look the name up a second time with getIfHashtable. A known section returns the same table object both times, while an unknown name gets a new table on each lookup, so the comparison fails. I store the pair only when the identities match and return that result. A test should build a file with only a messages entry, put a value into editConfigure, read it back, and check that putting into a made-up section returns false.